The Dagger factory classes wrap every module-provided value in Preconditions.d. Nobody reading or debugging the factory can tell from that name what the call does. I want all the factories to call the same non-null check through its descriptive, provides-specific name. That way the intent is obvious, and the checks read the same across account, sub-service, support, tutorial and zoom modules.

Today LogOutUseCaseFactory.provideLogOutUseCase forwards the account module plus thirteen dependencies to accountModule.provideLogOutUseCase and returns the result through Preconditions.d. The sibling factories do the same thing with no argument, a single argument or a few, for example AccountApiFactory, DeleteAccountRepositoryFactory, the SubService factories, TutorialRepositoryFactory, and the zoom and support factories. Several comments in those files already describe the step as wrapping the result or going through Preconditions.d. The call exists to reject a null from a @Provides method, but the terse name hides that, so I will switch each call to checkNotNullFromProvides.

Only the name of the precondition changes. The argument lists and their order must stay exactly as they are. This matters most here, where same-typed parameters could silently swap bindings, and in ZoomButtonUseCaseFactory, whose comment warns to match by type. I still need to check that checkNotNullFromProvides exists on the Preconditions class these files import, and that it returns its argument typed as the provided type. Any factories not yet converted also need the same edit. Comments that name Preconditions.d are now stale and should probably be reworded. A test should confirm that a factory returns the module's instance unchanged and throws when the module returns null.